In the product tab bar, tabs that show an image instead of text all switch to the same picture when selected or deselected. Whichever tab is tapped, every image tab ends up showing the default tab's selected or normal artwork. Each image tab should show its own selected image when active and its own normal image otherwise, so users can tell the tabs apart.

Today the selection update walks the tab items. For text tabs it toggles the selected state of the title. For image tabs it loads either `tab_selected_img` or `tab_img` from `this.defaultTabInfo`, so every image tab shows that single tab's pair. The cause is that an item view has no link back to its own `ClearHappyActiveTabInfo`. Its only tag is the title string. So the selection code falls back to the one info object it can reach.

The fix is to give each item view its own tab info when the views are built, and read it back when selection changes. I don't want to replace the existing title tag, since it is probably read by the click handler. So I'll store the info under a keyed tag, reusing the existing `R.id.tabBackground` id as the key, and keep the plain title tag as it is. Looking up the info by position in a list would also work, but it breaks if the child order ever differs from the data. The null check stays, so an item without stored info just keeps its current image. A test should bind two image tabs with different URLs, select each in turn, and check that each one shows only its own selected or normal image.